Our panels build their layouts with the JxTableLayout wrapper, but they still reach into the internal `tablelayout.TableLayout` class just to get the FILL and PREFERRED size constants. Every such panel imports that internal class, and several carry comments like "-1 = fill, -2 = preferred" explaining raw values. Callers should get those sizing constants through JxTableLayout itself, the class they already use. That would end this dependency on the internal layout class and clear out the redundant comments. On screen, every panel should look and behave exactly as it does now.

At the moment, `PanelPersonenstatus` builds its main layout as a `JxTableLayout` with a `double[][]` size array. It has three FILL columns and eight PREFERRED rows. Each entry is written as `TableLayout.FILL` or `TableLayout.PREFERRED`, so the class has to import `de.belnevex.base.ui.layout.tablelayout.TableLayout` on top of `JxTableLayout`. The nested panels do the same: `panelStandort`, `panelGueltigkeit`, `panelAussendienst` and `panelBuchungspflicht`. So does the dynamic `tableLayout.insertRow(maxRow, TableLayout.PREFERRED)` call, which adds a row when the extra fields are shown. A comment above the main layout spells out the raw meanings, "-1 = fill, -2 = preferred".

The only reason these classes touch `TableLayout` at all is to read two constants. That ties every panel to the internal layout package when it only means to use the wrapper. The same pattern repeats in many other panels, dialogs and wizard pages, so one fix should apply across the codebase. What I want is for callers to write `JxTableLayout.FILL` and `JxTableLayout.PREFERRED` and to drop the `TableLayout` import. I still need to check whether `JxTableLayout` already exposes those names, for example by inheriting them. If it does not, it has to declare them with exactly the same values.

Another option would be to write the literal doubles directly, since the comments already document them. That is worse: it spreads magic numbers around and makes the comments load-bearing. A static import of `TableLayout.*` would shorten the lines, but the dependency would stay. Qualifying through `JxTableLayout` keeps the code readable and points at the class the panel actually uses. Once the names are clear, the "-1 = fill, -2 = preferred" style comments add nothing and could drift out of date, so I remove them in each place I touch. That includes `PanelPersonenstatus`, `KontoKlassePanel`, `WizardPanelPersonaleinsatzBasisdaten` and `EinstellungenDialog`. Comments that describe the layout intent, such as "one filling column, two rows of preferred height", stay.

Some edge cases need care. Explicit numeric sizes like the `0.0` and `0.5` entries in `KostengruppeDetailPanel` and `ConfirmDeleteAdmileoObjectDialog` must not change. `ConfirmDeleteAdmileoObjectDialog` also still imports `TableLayoutConstraints` from the internal package. That import is a separate type, not a constant, so it stays, and the constants-only cleanup does not claim to remove every internal import. The `insertRow` call in `PanelPersonenstatus` has to pass the same PREFERRED value as before. Its comment says the shifted rows still leave room for the description placed below, and that assumption only holds if the row sizing is identical.

Beyond this file, I have to apply the same substitution wherever `TableLayout.FILL` or `TableLayout.PREFERRED` appears with a `JxTableLayout`. That covers the wiedervorlage panels, the KTE panels, the wizard panels and the dialogs. Each file also drops its then-unused import. A project-wide search should confirm that no `tablelayout.TableLayout` import is left that only served these constants. Unused imports would otherwise trigger warnings or checkstyle failures.

A test should pin down that `JxTableLayout.FILL` and `JxTableLayout.PREFERRED` are numerically equal to the old `TableLayout` constants, so that no layout changes its behavior. A quick check of `PanelPersonenstatus` would help too. It should confirm that the row count after the dynamic `insertRow` is still enough for the components placed after it.